Link previews that fail once never recover. A failed fetch still leaves a non-null preview, so later requests for the same URL keep getting that bad result until the app restarts. Only real, successful previews should be reused, and a failed one should be fetched again the next time it is asked for. The preview cache is also read and written from more than one thread, and each fetch leaves its HTTP connection and request stream open. Cache access needs to be consistent across threads, and each fetch should release its network resources when it finishes.

Right now getLinkPreviewFuture keeps a CompletableFuture per URL in callMap. When a caller asks again and the stored future is done, the code calls result.get() and hands the same future back if the value is non-null. Otherwise it builds a new task and puts the new future over the old entry. A pending future is shared, so concurrent callers wait on one fetch. The clearAll comment states that clearing only empties map and that callMap survives, so reused futures outlive a cache clear.

The problem is the null check. A failed or empty fetch probably does not complete with null. It likely completes with a LinkPreview object that was never filled in, and its time was never set. That placeholder passes the non-null test and stays in callMap for good. Since clearAll does not touch callMap, even clearing the cache does not bring the preview back. A successful fetch is the case that stamps the preview with a time. So I will make the reuse condition require lp.getTime() > 0 as well as non-null. A finished future without a timestamp then counts as not usable and is replaced by a fresh fetch. I will update the comments in getLinkPreviewFuture, and the clearAll javadoc, to say "successful" results. I prefer this to clearing callMap in clearAll or dropping callMap entries on failure from inside the task. It keeps the decision at the one place where reuse happens, and it does not change how pending futures are shared. I still need to confirm that every success path sets the time and that no failure path does.

On threading, map is a plain HashMap. It is read and written through getLinkPreview, setLinkPreview, clearAll, saveToDisk and loadFromDisk. Those are probably called both from the UI and from task callbacks or background work. saveToDisk iterates entrySet, so a concurrent put could throw or give a torn snapshot. Making these five methods synchronized on the service is the simplest consistent fix, because they are short and the object is a single shared cache. callMap is touched only in getLinkPreviewFuture, which I am not synchronizing here. Whether it is reached from more than one thread still needs a look.

In doInBackground, the HttpURLConnection is a local inside the try, so the finally block cannot reach it. It is never disconnected. The OutputStream from getOutputStream is written to and never closed before getResponseCode is called. I will declare urlConnection before the try so the finally block can call disconnect when it is non-null, next to the existing inputStream close. I will also close the output stream right after writing the body, which finishes the request before the response is read. The exception paths keep returning the same result as before.

Edge cases: an exception thrown from openConnection leaves urlConnection null, and the null check covers that. A non-200 response never opens inputStream, but the connection still gets disconnected. A done future whose get throws still goes through the existing ExecutionException handling. A preview with time zero loaded from disk sits in map, not callMap, so the new condition does not affect it.

A test should check that a completed future holding an unstamped LinkPreview leads to a new fetch and a different future, while a stamped one returns the same future instance. A pending future should still be shared. A further check should run setLinkPreview concurrently with saveToDisk to confirm there are no concurrent-modification failures.